Several methods in the settings screen carry names that have nothing to do with what they do. Four of them read like broadcast-receiver registration or a QQ nickname display. In fact one posts a toast, one opens the camera-correction chooser, one restores the saved camera switch state, and one starts the QQ login or logout flow. The generic toast helper is also called from the Sina token checker and the QQ info listener, so its QQ-specific name misleads there too. Readers misjudge the code and risk misusing it. The names should describe the behaviour, and nothing should change at runtime.

The activity's private helpers have names that mislead. registerFinishReceiver only creates a CorrectChooseDialog and shows it under the tag "choose". registerStorageReceiverIfNeeded clears the cameraSwitch listener and sets the switch from SettingStore.isSaveOri(). registerSystemDialogReceiver either asks about logout when it can restore the Tencent session or, when the network is available, logs in with a QqLoginListener. None of them registers a receiver. The static showQqNickname simply posts a ToastRunnable with whatever string it gets onto the activity's handler. SinaTokenChecker passes it a non-"success" result, and QqInfoListener passes it a result with a non-zero code. So it is a generic toast poster, and the word "QQ" in its name is wrong.

I'll rename these to showCameraCorrectDialog, restoreCameraSwitch, loginQq and postToast, and rename the nickname parameter to message. The bodies stay as they are. I considered making the toast helper an instance method, but the two external callers use it statically through an activity reference. Renaming alone keeps the change small and behaviour-neutral. The private methods are called only from onCreate and the click switch, in the R.id.qq_acount and R.id.btn_camera_correct cases, so those call sites change with them. The two external callers of the static method need updating too, along with the comment in QqInfoListener that names it. I should search the project for any other reference, such as reflection or other callers, before finishing.

Nothing should behave differently. restoreCameraSwitch must still run after initViews in onCreate, because cameraSwitch is assigned there. The handler must still exist before any toast is posted. No new test logic is needed. It is worth checking that tapping the QQ row still triggers login or the logout prompt, that the camera-correct button opens the dialog, that the switch shows the stored state, and that a failed Sina token check still shows a toast.